Several activities hold listener and timer fields with numbered names such as touchListener2, handler2, timer2 and handler3. These names say nothing about the field's purpose and make the code hard to follow. Rename them so each name states what the field does, with no change in behaviour.

In FiveActivity, the touch listener field touchListener2 wraps a ConsumeTouchListener2, and handler2 is a plain Handler. FrameTimerTask2 posts to that handler from the Timer thread. The numeric suffixes only tell one activity's field from another's. Since each field belongs to its own class, the suffixes are not needed. I rename the listener to consumeTouchListener, after what it wraps, and the handler to just handler. I keep the same approach across activities. MainActivity's touchListener3 becomes consumeTouchListener, and timer2, timerTask2 and handler3 drop their numbers. PlayActivity's listener wraps a PlayTouchListener rather than a ConsumeTouchListener, so it becomes hideTimerTouchListener instead.

This is a pure rename. Every reference has to follow, which includes FrameTimerTask2's post call and its doc comment. Any other use of these names in the project probably still needs a check. If a reference is missed, the build fails, so a clean compile is the main check. Touch and frame-animation behaviour should stay the same.